The audio/subtitle track panel code uses misleading local names. The row list's values are called title, subtitle, footer and focus, but they are track identifiers and a focus requester. Rename them to match what they hold, so readers don't misunderstand how rows get built.

In variant 1 of PanelLambda, the lambda casts its captured values and passes them to AudioTrackItemsContent. The list is primary (U2.b_2), and its a() gives the row count. secondary, label and extra are Strings, and state is an O.k_2. The names title, subtitle and footer suggest display text. Judging by how they reach AudioTrackItemsContent, they are probably the current, selected and focused track ids. The O.k_2 is a focus requester, as it is elsewhere (SettingsPanel builds PanelAction from one). So I rename them currentId, selectedId, focusedId and focusRequester. The casts, argument order and the o.D_2.c call stay exactly as they are.

Behaviour doesn't change, so a test only needs to show that the rows still render with the same current, selected and focused highlighting. SettingsPanel's fields and its header comment need matching names so the data path reads the same on both sides.